The Robolectric start-up test prints each feed entry by casting the adapter's items to the feed entity and reading its fields directly. That shows the model, not what the user sees, and it cannot show which media or location markers appear on a row. The printout should reflect each rendered row: its title, author, date, description text, and which audio, movie or geo icons are visible.

Right now the loop in the test casts `feed.getAdapter().getItem(i)` to `Entity` and prints `getTitle`, `getAuthorName`, `getPubdate` and `getSummary`. That ties the test to the model class. It says nothing about how the adapter binds the data to views, for example formatting of the date or the summary text. It also says nothing about whether the audio, movie or geo indicators are shown. I want the output to describe the row as drawn. So I ask the adapter for the row with `getView(i, null, feed)` and read the `TextView`s by id: `entryTitle`, `authorName`, `pubDate` and `entryDescription`.

I loop over `entryAudioIcon`, `entryMovieIcon` and `entryGeoIcon`. For each one that is `View.VISIBLE`, I append its resource entry name, so the line lists exactly the visible markers. A small static helper keeps the text lookups readable. This needs the `View` import, and the `Entity` import becomes unused and goes away. I'm assuming every row layout contains all of these ids. A missing one would throw a null pointer, and I probably need to check this against the item layout. The output should make row content and icon visibility easy to compare across entries.